The tab layout calls the typeface helper by a name that no longer matches the helper's API, so the selected-tab font cannot resolve. Selected tabs, both when the user selects them and when they start selected, should still show Roboto Medium, and unselected tabs should keep the default typeface.

OsnovaTabLayout sets the tab label font in two places. One is the onTabSelected listener, which finds the MaterialTextView with id android.R.id.text1 in the custom view. The other is where each tab is first set up, choosing a typeface from the selected flag, because no listener callback fires for a tab that starts unselected. Both call TypeFaceHelper.getTypeface(context, "Roboto-Medium.ttf"). The helper's entry point is being renamed to loadTypeface. The name probably now says that the font is loaded from assets rather than just fetched, so every caller has to follow.

I am only updating the call sites. I keep the same font file name and the same fallback to Typeface.DEFAULT for unselected tabs. It still needs a look whether onTabUnselected or other classes use the old name too. A test should check that a tab created selected, and a tab later selected, both get the Roboto Medium typeface, while an unselected tab gets the default one.